When a player picks the first answer option, whose index is 0, the app treats the question as unanswered, because 0 also means "no answer". Choosing the first option should count as a real answer. Closing a game should still leave no stored answer, so the next round starts clean. At the same time, the authentication handler and the preferences helpers should be read and written in idiomatic Kotlin style (property-style access instead of paired getter/setter calls), to match the surrounding code. The stored data and the observable behaviour should otherwise stay the same.

Today `saveClosedGameIdSharedPreferences` stores the closed game id and then calls `PreferencesUtils.setAnswer(0)` to reset the answer. `PreferencesUtils.isAnswered()` reads `getInt(RESPONSE_ANSWER, 0) != 0`, so 0 serves both as the reset marker and as a valid answer index. That collision is the bug. I could move the marker to -1, but every writer and reader would have to agree on that value. It is cleaner to treat "answered" as "a value is stored", so `isAnswered` becomes a `contains(RESPONSE_ANSWER)` check. Resetting then means removing the key through a dedicated clear call on `PreferencesUtils`, not writing a value.

The catch is that any remaining `setAnswer(0)` used as a reset would now mark the question as answered. So every reset site has to switch to the clear call. That means this handler's close-game path and the finish view model's init, and I still need to search for any others. While I'm here, I'll turn the closed/current game-id getters into read-only properties. I'll also switch to the `userInfo` property that `PreferencesUtils` now exposes, both for reading and writing it back in the profile listener. Java callers keep the same `getX` names, but Kotlin call sites that use `getClosedGameIdSharedPreferences()` or `getCurrentGameIdSharedPreferences()` need updating. The calls to `mapError(e)` become `e.mapError()`. I need to check that the extension is declared on a receiver type that accepts both the task exceptions and `FacebookException`.

A test should pin down four things. `isAnswered()` is false after clearing. It is true after storing answer 0, and true after storing a non-zero answer. Saving a closed game id leaves `isAnswered()` false. It should also confirm that the game-id properties return an empty string when nothing is stored, and the saved id otherwise.